Two problems in approval lists need fixing and pinning down with tests. First, in the batch approval dialog, choosing 整改 and then going back to 批准 seems to disturb which rows are selected, so the batch approve does not act on the rows the user picked. Second, cancelling the approver picker on a bill must leave the bill saved but uncommitted, and the user must be able to open the picker again and commit.

The checked-change listener in the fragment probably causes the batch problem. It handles the approve and reject radio buttons explicitly. Every other button that uses the listener falls into a final else branch that is meant for the select-all box. That branch marks or clears "select" in each row's head map and redraws the list. The 整改 button in the approval dialog probably shares this listener. If so, toggling it rewrites the selection of every row. Switching back to 批准 may unchecked 整改 and clear the picks before approval runs. The fix is to narrow that branch to the selectAll id, so the other dialog choices leave rows as picked. Listing every non-select-all button would be more fragile than keying on the one button that should change rows.

In the batch test I need the dialog that approveDialog() returns held as an AlertDialog. Then I can click rectificationbtn, then apbtn, and only then the positive button. The test should still see the "批准成功" toast and an emptied list. That pins down that the rows survived the toggle.

For the commit-to-picked-approver test, I cancel the SearchDialog with its negative button. I then post the list's first bill with "SAVE" and assert its head reports ibillstatus -1, meaning stored and not committed. After that I long-press again and continue the existing pick flow. The earlier dismissed dialog is still the latest one, so the wait must also require isShowing(). Otherwise the test could grab the stale, cancelled dialog.